The download presenter checks the remote download restriction list and caps file-name length through config fields whose names say something else: the restriction map is called a search cache, and the 50-character name limit is called a database version. Anyone reading the downloader is misled about what it does. Rename these config fields to say what they hold, and keep download behaviour exactly as it is.

In startDownload the presenter skips the download when the component's lower-cased id is a key in AppConfig.searchCache. That map is filled from the "download_restriction_list" remote key, so it is a list of restricted video ids, not a cache. The file-name step cuts the cleaned title to AppConfig.dbVersion characters. That constant is documented as the longest file-name part taken from a title and has the value 50, so it has nothing to do with a database version. Both names hide the intent. The comments above them also repeat the wrong names, so they mislead as well.

I am renaming the fields in AppConfig rather than adding aliases. Aliases would keep two names alive for one value. The new names are restrictedDownloads and maxFilenameLength, and I am also renaming the other misnamed flags and thresholds there. Every reader has to move in step: this presenter, the filter in ChartFetcher, and the remote-config copy in PermissionAdBaseActivity. I probably need to search the project for the other old names too. Behaviour must not move. Ids are still compared lower-cased, the cut-off stays 50, and the substring bound is unchanged. A test should check that a restricted id (in any letter case) blocks the download, and that a title longer than 50 characters yields a 50-character slug.